When I use the song menu option that keeps only the current song in the queue, it resets the repeat mode instead of the playing position. It also refreshes the list through an unclear adapter call. The queue position should point at the lone remaining song, and repeat mode should stay untouched.

The handler builds a one-song queue from AppUtils.loadCurrentSong and saves it with saveSongList. It then calls PreferenceUtils.setRepeatMode with 0, and the comment beside that call claims repeat mode resets along with the queue. That is wrong. Whatever index was stored before can now point past the end of a one-element list, and the user's repeat choice is silently cleared. The value that has to become 0 is the playing index, so I call setPlayingIndex. This matches what QueueMenuListener does in the same clear-queue flow. The shuffle refresh through the service stays as it is.

The refresh call this_.playlistAdapter.a.b() is unclear. It is probably the adapter's data-set-changed notification reached through its observable, so I call notifyDataSetChanged directly, the way the other listeners now do. A test should check that after the action the stored playing index is 0, repeat mode keeps its earlier value, and the visible list holds just the current song.